Exceptions caught across the app are reported through several different crash-reporting entry points with inconsistent names and call shapes, so reports are scattered and hard to follow. Every caught exception, including the two in HttpLibrary, should be reported through one shared crash reporter.

In HttpLibrary, two catch blocks log through AppUtils.logError with the "WAD-httpLibrary" tag and then call ReportiAL6.sendCrashReport(e). One is around installing the default SSL socket factory, the other around appending a value to the result. Other classes use different reporters: a_2.a(e), gov.nsa.android.CrashReporter.report(e), and several packages that each expose a CrashReporter.report. The fix here is not about behaviour in this class. The aim is for every site to funnel into one API, app.diagnostics.CrashReporter.logException. I could keep a wrapper around each old reporter, but that keeps the fragmentation alive, so I am replacing the import and both calls directly.

The logging order and the swallowed exceptions stay as they are. Only the reporting target changes. The other call sites get the same replacement. Afterwards, someone still needs to confirm the new class is on the classpath and that none of the old imports remain. A test should check that a failure inside either catch block still returns normally and reaches logException exactly once.